The shared result type in app.blocklist has the unclear name Result2, which says nothing about what it is. Rename it to something descriptive, and update every repository and presenter in the block and mute lists that returns it or matches on it.

BlockedUserListPresenter imports app.blocklist.Result2. It matches Success and Failure on the results of blockListManager.blockUser and setBlockedState. On Failure it shows an error and prints the stack trace. On Success it does nothing, because updateView redraws the row. The name Result2 suggests a second variant of some Result and hides that this is what a repository call returns. So I rename the type in app.blocklist to RepositoryResult and leave its Success and Failure cases and their data and error fields as they are. A typealias that keeps the old name would only let both names live side by side, so I rename it everywhere instead.

The rename has to be applied consistently. That covers the signatures and return sites in BlockListManager and MuteListManager2, the when branches in MutedUserListPresenter, and probably the repository interfaces those classes override. Any leftover reference breaks compilation, so a clean build is the main check. The existing presenter tests should still pass once their imports are updated, with the same error paths.